BookshelfProxy has many methods, and several AsyncTask doInBackground bodies, that put a value in a local variable and then return it on the next line. These temporaries add nothing, clutter the class, and trigger static-analysis warnings about unnecessary locals. One call to updateAnnotationsForSpines also casts a null argument to JSONObject when it does not need to. Clean these up so each such method returns its expression directly, with identical behaviour. The goal is a quieter, more readable class that is easier to maintain and review.

BookshelfProxy repeats one pattern many times. A method calls something, stores the result in a local, and returns that local right away. getLibraryJson stores buildLibraryJson() in paramObject. getBookDataJson stores book.getSpineJson() in json, and getCurrentBookJson stores currentBook.getSettings(). getSavedBookmarks stores database.getOutOfSessionAnnotationIds(), and getDownloadStatus stores database.isAnnotationDirty(id) in inQueue. Several anonymous AsyncTask doInBackground bodies end by storing the String from a WebServiceClient get, post or postWithHeaders call in result and then returning it. None of these locals is read again, logged or changed. They are assign-then-return boilerplate that linters flag.

The fix is mechanical. Each of these methods returns the expression directly. No call gets reordered, because the expression is still evaluated at the same point, as the last statement before the return. In the doInBackground bodies everything before the return stays as it is: the planId lookup from param, building requestJson or jsonObject inside their try/catch, and computing url from ApiUrls.getAnalyticsUrl(id). Only the final temporary goes. onPostExecute still receives the same String, because AsyncTask passes it whatever doInBackground returns.

One case needs more care. In the sync path where syncEnabled is true, the code calls updateAnnotationsForSpines(changedSpines, bookId, (JSONObject) null). The cast only matters if updateAnnotationsForSpines has an overload whose third parameter could also take null. In that case a bare null would be ambiguous and would not compile. The other call in the same block passes tocMetadata, so the third parameter is probably a JSONObject. Before I drop the cast I need to check the database class for overloads of updateAnnotationsForSpines. If there is only one signature, the bare null resolves the same way and nothing changes at runtime. If there is more than one, the bare null may not resolve to the same overload, and the cast has to stay.

I'm not inlining further, for example by collapsing getBookDataJson into one chained call with no local for book, or by merging the doInBackground setup code. The book local is used to dereference, and the setup code has try/catch blocks with side effects. The scope is only the redundant temporary right before a return. getDownloadStatus still returns Boolean, and the expression it returns is unchanged, so any null handling or unboxing at its callers works as before. A null book in getBookDataJson, or a null currentBook in getCurrentBookJson, throws exactly as it does now. I'm not adding guards, because that would be a behaviour change outside this cleanup.

No other file needs to change for this class to compile, apart from the overload check above, because no public signature changes. Other files may be getting the same cleanup, but that is independent of this one.

Testing is mostly about showing nothing moved. The project should compile cleanly, though that only confirms the null argument is not ambiguous, not that it resolves to the same overload. Existing tests or manual runs should cover library JSON retrieval, plan fetch, sync posts, analytics post, code submission and book data fetch, with the same results passed to onPostExecute. A focused unit test could mock the database and check that getSavedBookmarks and getDownloadStatus return exactly what the mocked calls return.